In the continue-menu test, the checks that the second save slot's date line and the empty third slot's label appear in their boxes can fail even when the text is plainly drawn. They look for one exact orange pixel value. When font smoothing blends the glyphs into the black box, that exact value may never appear. The check should recognise the orange label text however it is blended, and it must still not mistake the grey box frames for a label.

Right now the helper scans the screen rows from y to y + h, with 240 pixels per row, and reports a hit only when a pixel's RGB equals 0xE39530 exactly. With anti-aliased text the glyph edges blend toward black, and thin strokes may be made entirely of those blended shades. So an exact-match check is fragile: the label is on screen but the test says it isn't. I'd rather not add a list of tolerated shades or a nearest-colour distance, because that needs tuning to every blend level.

What tells this orange apart, even darkened, is that red is far above blue. Black and the grey frames have red about equal to blue. So I'll count a pixel as label text when red minus blue is over 0x40. That matches the pure orange (E3 against 30) and most blends over black, and grey never matches. Because the colour is now fixed, I'll drop the colour parameter, rename the helper to labelIn, and note the orange in its doc comment. The two call sites for 存档二 and 存档三 then just pass the row and slotHeight.